When the launcher is asked to start an activity whose class is not compiled into the build yet, it prints a message asking for another name and then stops, so nothing gets shown. That is frustrating early in a project, when the manifest names activities that do not exist yet. Instead, it should say the requested activity is missing and fall back to the first activity declared in the app's manifest that is in the build. It should exit only if none of them are.

Today the launcher works out an activityName, either from the caller or from the launch intent's component, and resolves it with Class.forName(...).asSubclass(Activity.class). On ClassNotFoundException it prints "is not in the build yet: name an activity that is." and returns. I want a fallback, so I am moving the lookup into a small helper that returns null for a missing class. That lets me try several names without nesting try/catch blocks inside a loop. When the requested class is missing, I ask the application's PackageManager for its own package info with GET_ACTIVITIES. I walk the activities in manifest order and take the first one that loads, then update activityName so that setClassName points at the class really being started. If none load, I print a message and return, as the code does now.

One edge case is the intent. It may already carry ACTION_MAIN and CATEGORY_LAUNCHER from the launch component, and that does not fit an arbitrary fallback activity, so I replace it with a fresh Intent. getPackageInfo throws NameNotFoundException, so the enclosing method has to declare or handle it; I still need to check how that method is declared. It also needs a look whether activities can be null when the manifest declares none. The ActivityInfo and PackageManager imports are needed. A test should pin down that a missing name starts the first loadable manifest activity, that an existing name still starts as before, and that nothing starts when no manifest activity is built.